When data behind the visible screen changes, asking the navigator to refresh that screen does not redraw its views from the new data, so stale content stays on screen. Also, asking for the header's error status when no error is shown returns nothing, so callers must guard against null.

Today refreshIfVisible finds the top fragment and, if it matches the requested class, calls refresh() and returns true. The fragment itself is never asked to rebuild its views, so anything it drew from the changed data stays as it was. I want the fragment's initViews run when it matches, and because callers may be on a background thread, I post it with runOnUiThread before the existing refresh(). The false path for a different screen stays the same. A test should check that the matching fragment's initViews runs on the UI thread and that a non-matching fragment is left alone.

getErrorStatus returns errorStatus as is, which is null when no header error has been set, presumably also after clearErrorStatus. Rather than make every caller null-check, I return a HeaderOptions with code 0 and HeaderStyle.DEFAULT in that case and document that code 0 means no error. Existing callers that null-check probably need a look, since null no longer comes back.